The VIP-login branch of BindPhoneInputActivity names its local broadcast Intent `intent3`. The numbered name looks like it was copied from elsewhere, says nothing about what the variable holds, and makes the handler harder to read. It should get a plain, readable name, and behaviour must stay exactly the same.

Inside the response switch, when the phone field is not empty, the code releases TrackingService. It then builds an Intent called `intent3`, puts the entered number under "KEY_BIND_PHONE_KEY", sets the action to SessionActions.ACTION_NOTIFY_VIP_LOGIN_DOLOGIN and sends it with LocalBroadcastHelper.sendLocal. The numeric suffix carries no meaning. I'm renaming it to `intent`, which is in line with related cleanup such as `intent1` becoming `feedbackIntent` in OldUserFragment.

I'm only renaming, so the extra key, the action and the send call stay as they are. The one risk is a clash: another `intent` declared in the same scope, for example in another case of this switch without its own braces, would make the declaration fail. I'll check that the name is free there before I commit to it. A compile plus a check that the broadcast still carries the phone extra is enough to confirm nothing changed.